The onboarding flow reports almost nothing to analytics. Today only the search-box dismissal and the "skipped because the user already has a saved search" case are tracked. Product wants the rest of the funnel measured: each step viewed, the choices made on a step (label, price or rent range, beds), back and up navigation, skipping, leaving to the home screen on the sell path, and saving a search through onboarding. Where a clickstream event exists, it should go along with the legacy event.

The analytics interface has two onboarding methods, trackSearchBoxDismissed and trackOnboardingSkippedBecauseUserHasSavedSearch. Screens cannot report the later steps, so product cannot see where users drop out. ClickstreamUtil is getting new-lane builders for onboarding page views and next-button taps, built from the current HomeSearchFilter, but nothing in the interface accepts them yet. I'll add the missing methods to REUIAnalyticsInterface. Most take a nullable Clickstream newLane so the legacy event and the new-lane event travel in one call, which matches how the other Clickstream parameters are declared. The three that have no clickstream counterpart yet (exit to the home screen on sell, skipped, saved search) take no parameters.

Price needs an IntegerRange, the isRent flag and a Context. The REUIAnalytics implementation formats the label through HomeSearchFilterFormat and prefixes it with "rent " or "price ". Beds uses "beds " followed by the range. For the back-button event, the onboardingControl flag chooses the action: "up" when it is true, "back" when it is false. stepTitle is nullable for page views and back clicks, so the implementations must accept null.

Tests should pin the category, action and label strings for each method, plus the rent/price prefix and the up/back choice. Call sites in the onboarding screens, and any other classes that implement this interface, still need checking.